The generated test tracks are only a fraction of a second of silence, so playback finishes almost immediately and the queue tests cannot rely on a track still playing. The tracks should last long enough to stay playing, without the ongoing playback disturbing the queue test's row selections and clicks.

Player's fixture writes each track as 400 frames of 8000 Hz, 16-bit mono silence, which is about a twentieth of a second. Anything that starts playing ends, and probably advances, before the test can look at it, so assertions such as MusicBoxView.playing being true after the double-click on row 1 of currentlyPlayingTable depend on timing. I am lengthening the data to 240000 frames (480000 bytes), about thirty seconds, so a started track is still playing when checked.

The catch is that while a track plays, the view probably keeps moving the selection in currentlyPlayingTable to the playing row. That would shift the selection under the clicks QueueTest makes. So before I set Backend.currentTrack and Backend.currentLocation, I stop the player with MusicBoxView.p.stop() on the EDT. I stop it again after checking that the double-click started playback and set currentLocation to 1, so the popup-menu click that follows runs against a still table. The test should still show that the double-click starts playback. Other tests that play tracks probably need the same check.